Searching goods or shops, and the forum screens, each reach the server through a forum-specific service layer. That layer duplicates the generic request path the mine screens already use. It is one more Retrofit service, with its own getter on RetrofitManager, that the search screen reaches into the forum package for. The forum layer should go away, and search (hot words and keyword results) should work exactly as before through the common service. This leaves a single path for these gdmm calls. Behaviour the user sees must not change: hot words still show, and a search still records history and shows results.

SearchHomeActivity loads the hot words with ForumService.list("gdmmSearch", "hotWords") and runs each keyword search with ForumService.list("gdmmSearch", act, "keyword", word). Both results go through MineService.run, and the rows are parsed with MineService.rows. So the screen already depends on MineService for running, lifecycle and row parsing. It reaches into com.evmetro.znj.community.forum only to build the request. That is the need: ForumService is a second wrapper over the same kind of module/act call. I want to drop it, along with RetrofitManager.getForumService.

The direct fix is to build the call with MineService.list, keeping the same module name, act and key/value pairs. MineService.run, the callbacks, the tag parsing through Gson and the visibility toggles stay as they are. I could keep ForumService as a thin alias, but that leaves the split in place for no gain. The forum screens (ForumDetailFragment, ForumModuleDetailActivity, ComposeFragment) already switch their invoke and list calls to MineService in the same way, so this file has to follow, or it won't compile once ForumService is gone. I drop its import too. I still need to check that MineService.list returns the same list-shaped payload that MineService.rows and the hot-word Gson parse expect. If list unwraps the response differently from the forum version, the tags or rows would break quietly. While here, I trim the doc comments to shorter forms and remove the notes on the static helpers.

A test should pin down three things. The hot-words call goes out with module gdmmSearch and act hotWords, and its answer fills the TagGroup and makes the hot layout visible. A search with act "goods" or "shop" sends the keyword, adds it to history, hides the content and shows the result list. Any remaining reference to ForumService anywhere in the project should fail the build, so a project-wide search for it is worth doing.